When a user removes an attached picture from a channel post draft, the app deletes the uploaded object using a storage address typed directly into the screen. If the storage endpoint or bucket changes, the wrong key is sent and files are left behind. Deletion should follow the app's configured storage location.

Right now the removal callback takes the URL from `pics` at the same position as the removed media item. It then cuts off the length of a hardcoded bucket base string, slash included, and passes the rest to `PresignUploader.delete`. That literal is tied to one endpoint and bucket. Any build that points elsewhere produces a wrong key, and the delete quietly misses because both callbacks are empty. The same snippet is in `DeliverPostActivity`, so both places need the same fix.

I'll use `BuildConfig.OBJECT_STORAGE_BASE_URL`, so the value comes from the build setup rather than a second hand-kept copy. The config value probably has no trailing slash, so I add one to its length to skip the separator. I'll update the comment to say that. I still need to check that the upload path builds URLs as base plus "/" plus key. If the configured value ever ends in a slash, this would drop the key's first character. A test should pin down that a URL built from the base, a slash and a key gives back exactly that key.